When a DataView is serialized, its backing buffer is written first. The id recorded at that point belongs to the view, not the buffer, so a later occurrence of the same buffer is written out in full again instead of as a back-reference. A plain array buffer behind a view also seems to take the shared-buffer path. Views and their buffers should round-trip with shared identity intact. Separately, if the delegate refuses to prepare a transfer list, cloning that value should fail instead of silently writing nothing.

Right now the DataView branch calls recordRef on the view itself and then writes the buffer. The reference that ends up matching the id of the bytes just written is therefore the view. When the same ByteBufferValue is written later, no entry is found for it, and the whole buffer is emitted a second time. That breaks identity on the reading side. The type check is also inverted. It tests for ByteBufferValue and then casts to JSSharedArrayBuffer, so an ordinary buffer probably goes to writeSharedArrayBuffer and fails on the cast. I plan to record the buffer, dataView.A(), and branch on JSSharedArrayBuffer, so plain buffers go through writeArrayBuffer. The alternative is to record both the view and the buffer. I'm not doing that because ids are assigned in write order, and the buffer is what occupies id 0 here. Whether the view itself should later be referable is something I still want to check against the reader.

In the transfer-list path, returning quietly after the delegate refuses leaves a hole in the stream where the value should be. I will throw DataCloneException instead and update the comment to match.

The test uses a null delegate, writes a Uint8 view over a two-byte buffer, then writes that buffer again. It should pin the bytes 'B', 2, 7, 8, then 'V', 'B', 0, 2, and finally '^', 0, proving the second write is a reference to id 0.